The account tab's biometric switch does nothing real. Its switched-on sheet's OK only shows an overlay that nothing resolves, and the switched-off sheet's OK just closes the sheet. The switch should turn biometric log-in on by having the prompt encrypt this session's pattern, and should turn it off again.

Today BankAuthRepository takes the pattern in login and in the encrypt path, passes it to the service, and does not keep it. The account screen has no pattern to give the biometric prompt when the overlay comes up. So the switched-on sheet can only show an overlay that nothing resolves, and ResultHandler carries no outcome.

I'll keep the pattern on the repository as a read-only property with a private setter. I set it only inside the success map of service.login and service.encrypt, so a failed call leaves whatever value was there before. The account screen reads it through the injected LoginRepository, cast to BankAuthRepository, and shows the prompt only when it is non-null. It stays in memory for the session and is never written to storage. ResultHandler gains the encrypted text or null. The handler stores it as LOGIN_PATTERN, or, on null, deletes the key and removes the stored value. It then updates the switch and closes the sheet. Tests should check that the pattern is set after a successful login or encrypt, and stays unchanged after a failure.